The text-size settings page and dialog use composable lambdas and callbacks that implement the project's own one-, two- and three-argument interfaces, gi.l_2, gi.p_2 and gi.q_2. Their call methods have unclear names (m, q, j). The same holds for the slot, set-key and layout-content values these classes pass around. As a result, this code does not fit Kotlin or Compose code that expects the standard Kotlin function types, and it is hard to read. These lambdas should be ordinary Kotlin function objects, called through the usual invoke, with no change in behaviour. The other screens that use the same pattern should match.

Today each callback class in this file extends Lambda and implements one of the local interfaces. PermissionResultCallback implements gi.l_2 and overrides m(Object). TopBar, RestartPage, DialogCard and RestartDialog implement gi.p_2 and override q(Object, Object). PageContent implements gi.q_2 and overrides j(Object, Object, Object). Each override casts its arguments and forwards to a typed invoke overload, then returns Unit.INSTANCE. Local variables use the same types. These are the title slot from ComposableSingletons.getTitleComposable(), the set-key function from node.b(), and the content returned by d2.q_2.a(columnModifier), which is then called with .j(...).

These lambdas are conceptually plain Kotlin function types, but their methods are not named invoke. So anything that expects a Function1, Function2 or Function3 cannot accept them directly. I want each class to implement the matching kotlin.jvm.functions interface by arity. Function1 goes to the activity-result callback, Function2 to the composer-plus-changed-flags lambdas, and Function3 to the scope-composer-flags content. Each bridge method gets renamed to invoke. The typed invoke overloads stay as they are, and so do the super(n) arities. Call sites that use .j(...) become .invoke(...). I also drop the gi.q_2 import and add the three Function imports.

I could instead keep the local interfaces and have them extend the standard ones. That would leave two names for one concept and keep the odd method names alive. Swapping straight to the standard types is simpler. gi.a_2, the zero-argument case, also shows up here as navigateBack, restartBack and the node factory. I am leaving it alone in this pass and keeping the scope to the one-, two- and three-argument cases.

Overload resolution needs a careful look. Each class will have both invoke(Object, Object) and a typed invoke, for example invoke(l_2, int). The typed one has a primitive int parameter, so the two signatures stay distinct. Inside the bridge, the explicit casts select the typed overload, so there is no recursion. PermissionResultCallback is the same case: invoke(Object) casts to androidx.activity.result.a_2 before forwarding. The typed bodies must stay exactly as they are. That covers the o_2.G() tracing guards, the navigation icon that is passed only when navigateBack is non-null, and the compositeKey check that calls H and f only when updater.n() is true or the stored key differs.

The new local types must also line up with what other code returns. getTitleComposable(), node.b() and d2.q_2.a(...) must be declared with Function2 and Function3, or at least with compatible types. Whatever receives these lambdas must accept them, including g1.c_2.b and s0.f_2.c. I still need to check those declarations. The sibling files follow the same pattern and need the same treatment: TipsDialogButtons, ColumnLayoutLambda and MenuFragment's Content, TopBarSlot and BodySlot. Comments in MenuFragment still say that super(n) matches the arguments "q() forwards" and "j() forwards". Those probably need rewording to refer to invoke.

A test should confirm three things for each converted class. The arity reported by the Lambda base equals the number of parameters of the Function interface it implements. Calling it through the standard invoke runs the typed body and returns Unit.INSTANCE. The slot content from d2.q_2.a still composes the column correctly when called through Function3.invoke. A compile of the whole module is the main check, because any leftover caller using m, q or j will fail there.